Code outside the mafia mob screen has to act on the screen's state when a pending action finishes. It must reach the progress dialog, the pending player and its index, the player list and its adapter, and it must be able to refresh the footer. Today that state cannot be reached from outside the activity.

MafiaMobActivity keeps progressDialog, pendingPlayer, pendingIndex, players and adapter as its own fields, and updateFooter is its own method. Those fields are probably private. The activity's existing update code sets adapter.players to players and then calls notifyDataSetChanged. A helper outside the activity, probably a command callback or task, needs the same state, but it has no way to read it. One option is to widen the fields' visibility so the helper writes them directly. LootTask now touches LootActivity's fields that way. I would rather keep these fields closed. So I'll add small static helpers on the activity that take the instance and return each field, plus one that calls updateFooter.

The helpers return live references, not copies. When the helper changes the players list or the adapter, it changes what the screen shows. It still has to call notifyDataSetChanged. The footer refresh touches views, so the helper should probably call it on the UI thread. pendingPlayer may be null and pendingIndex may be stale when nothing is pending, and the callers still need a look to see whether they guard against that. A test should pin down the full success path: the helper reads the pending index, updates that entry in the player list, notifies the adapter, and refreshes the footer.